The player screens' startup effects do nothing useful. When the media player view is shown for an item, that item should be loaded into the player and start playing. When the main player layout comes up for a player, the screen's listener should be told the player's current item, tracks, video size and whether it is playing. That way the screen reflects where the player already stands instead of waiting for the next player event. Both effects need to run as proper coroutine blocks with that behaviour.

DispatchLambda is a shared two-argument lambda that implements only n_2. Its invoke switches on kind, where 0 to 28 each have a body and anything else falls through to the q8_2.c call. The only way to build it is with first, second and kind. The player composables want to pass it as a LaunchedEffect block. That means it must also be an app.function.Function2 and be built with a coroutine completion, which is null here. Kinds 15 and 16 already have their own cases in the switch for other lambdas, so I can't simply reuse those cases for the effects.

So I'll add a second constructor that takes the completion and sets a private effect flag. I'll make invoke check that flag before the switch, so every existing construction still goes through the switch untouched. For an effect with kind 15, first is the ExoPlayer and second a BrowseItem: I set its real media item, prepare, and set play-when-ready to true. Any other effect kind is treated as 16. Second is then a Player.Listener, and it receives onMediaItemTransition with the current item and the playlist-changed reason, then onTracksChanged, onVideoSizeChanged and onIsPlayingChanged, all taken from the player. Afterwards it returns a0_2.a. The current media item can be null, so the listener has to cope with that. The casts assume the call sites pass exactly these types.

StateLambda kind 4 needs the same treatment: a completion-taking constructor and a Function2 invoke that returns at once. PlayerComposables also has to build these objects. Tests should pin several things. For kind 15, a player given the item ends up prepared and playing. For kind 16, the listener gets all four callbacks carrying the player's current values. A DispatchLambda built with the old constructor for kind 15 or 16 still runs its switch case.